SavedViewer, the screen that shows a saved status as an image or a video, is built on classes whose names carry no meaning: its base activity, the pinch-zoom helper on the image view and the image-loading chain. That makes the screen hard to read and maintain. It should rely on the standard activity, zoom and image-loading libraries, with the same visible behaviour.

Right now SavedViewer extends j_2. It wraps the saved_image ImageView with new g3.j_2(imageView). When the "type" extra contains "image", it loads the file path with e2.b_2.b(this).o.d(this).l(filePath).v(imageView). From how they are used, these are probably an AppCompat activity base, a PhotoView attacher and a Glide request chain. The names are unclear, though, so nobody can tell what the screen depends on. I'll switch to AppCompatActivity, PhotoViewAttacher and Glide.with(this).load(filePath).into(imageView), which keeps the same flow: hide the video view, load the path, let zoom act on the image.

I could keep the odd types and just add comments. But the call chain through fields like .o would stay opaque. Using the libraries' public entry points is clearer.

The build still needs a look. The Glide and PhotoView dependencies and the androidx appcompat artifact have to be declared, and any other screens that use the same odd base class probably need the same treatment. The video branch, share/delete/repost through SavedViewerClickListener, and the theme should keep working. AppCompatActivity needs an AppCompat theme, so the manifest entry is worth checking.

A test should open an image file and confirm it shows and zooms. It should also open a video and confirm the image view is hidden and the video plays.